The feedback screen's handler field has a generic name, `handler`, which does not say that it handles feedback submission results. The field is being renamed to describe its job. The feedback request callback has to keep routing success and failure results to the submit handler, so feedback submission keeps working after the rename.

Today FeedbackRequestCallback reaches into its activity's `handler` field. In onResponse it obtains a Message, sets `what` to 0, and puts the JSON response in `obj`. In onError it calls super.onError and then sends an empty message 1. The comment says these values must match the cases in FeedbackSubmitHandler. The field on the activity is being renamed to `submitHandler`, so this callback has to point at the new name or it will not compile. I keep the message codes 0 and 1 and the payload exactly as they are, because the handler's switch depends on them.

I could add an accessor or move the callback into the activity, but a plain rename of the field reference is the smallest change that matches what the activity now exposes. Other places that touch the old `handler` field, probably inside the activity itself, still need a look so nothing refers to the stale name. A test should check that a successful response produces message 0 carrying the response, and that an error produces message 1.